The generated binding classes, such as ItemTshirtsInfoBinding, ignore the app's default data-binding component. Their short inflate overloads read an unclearly named static field on DataBindingUtil into an unused local and then inflate with a null component. Any default component the app sets is lost. The constructor also passes its arguments to ViewDataBinding in the wrong order. These inflate shortcuts should use the default component, and the constructor should match the base class.

Today the two-argument-less inflate(inflater) and the three-argument inflate(inflater, root, attachToRoot) assign DataBindingUtil.a to a throwaway DataBinderMapperImpl local. That read seems to exist only to touch DataBindingUtil. They then forward null as the component. A component registered through DataBindingUtil.setDefaultComponent therefore never reaches these bindings. The fix is to forward DataBindingUtil.getDefaultComponent() instead. That makes the local, and the DataBinderMapperImpl import, unnecessary. I prefer this to keeping the field read, because the public getter states the intent and does not depend on an opaque member. When no default is set, the getter probably returns null, so behaviour in that case is unchanged.

The constructor calls super(0, root, component). ViewDataBinding's constructor takes the component first, the root view second and the observed-field count last, so the call becomes super(component, root, 0). After that, the comment about the "leading 0" and the one about passing a null component no longer describe the code, so they need a look. The same inflate edit applies to the other binding classes, including the ItemBonus variants, DialogOpenMtBinding and the shimmer binding. A test should set a default component, inflate through each shortcut, and check that the binding carries that component. It should also check that inflation still works when no default component is set.